The quedan import window leaks database resources and behaves inconsistently. When a lookup or document search fails partway, the statement, and for remote branches the branch connection, is left open. Typing a non-numeric quedan number and searching raises an error the window does not handle. Pressing Enter in the quedan field runs a different path than clicking Buscar. Switching the selected branch leaves the previous branch's results on screen. I want resources always released, bad input reported as a message, Enter to act exactly like Buscar, and results cleared when the branch changes.

Both `LoadTable` and `buscarDocumentos` declare `connSucursal`, `bandDesconectarConn` and the statement inside their `try` blocks. When the selected branch's connection string matches `LogIn.getLocalConexion()`, they reuse `this.conn` and mark it not to be closed. Otherwise they open a connection through `LogIn.getcon`. `LoadTable` closes that connection near the end of its `try`, so the close only happens when nothing fails. Any `SQLException` thrown earlier skips it, and that leaves a branch connection open. I don't see the prepared statement being closed anywhere either, and it probably isn't closed on any path in either method.

`LoadTable` catches only `SQLException`. It calls `Integer.parseInt(noQuedan.getText())` to bind the quedan number, so an empty field or one holding letters throws a `NumberFormatException`. Nothing in the method catches it, so it escapes into the Swing event handler. The user gets no message, and the remote connection is left open. `buscarDocumentos` already catches `Exception`, so its only gap is cleanup.

My fix is to hoist the three variables above the `try`, initialise them to null and true, and release them in a `finally`. I'll keep `bandDesconectarConn` defaulting to true, so a failure before the branch is decided still closes whatever was opened. The null checks cover the case where nothing was opened. Both methods do the same cleanup, so I'll put it in one small helper that takes a `Statement`, the connection and the flag, and swallows close errors. `PreparedStatement` is a `Statement`, so one signature serves both methods. I'd rather do this than add a try-with-resources, because the connection is sometimes the shared window connection and must stay open. The flag already captures that choice. In `LoadTable` I'll also add a `NumberFormatException` catch that shows the message through `Ap.GetMessage`, the same way SQL errors are reported.

The existing close inside `LoadTable`'s `try` can stay. Closing an already closed JDBC connection is a no-op per the spec, so the `finally` close afterwards does no harm. The shared `this.conn` must never be closed by the helper. That holds as long as the flag is set to false before anything can throw in the local-branch case, and it is set right after the comparison.

On the Enter key, `Nombre_keyReleased` calls `LoadTable()` directly, but the button runs `jButton1_actionPerformed`. The button handler probably does more than just load the table, such as validating input or clearing fields, so Enter should go through it with a null event. I still need to check that the handler doesn't dereference its `ActionEvent`. Separately, `nombreSucursal_actionPerformed` is empty. Results from one branch stay visible after picking another, and importing against the wrong branch becomes possible, so it should call `limpiarCampos()`. I need to confirm that `limpiarCampos` is harmless if the combo fires during initial population.

A test should cover several cases. A non-numeric quedan number should produce a message and not an uncaught exception. After a failed query against a remote branch, its connection should be closed, while the local shared connection stays open after both success and failure. Enter in the quedan field should produce the same result as clicking Buscar. Changing the branch selection should empty the result fields.